The membership binding class no longer builds against the M2M membership view model. It reads the view model's LiveData members, such as the card title, load state, payment description, amount, due date, status icon and pause state, and fires the cancel and reactivate plan events, all as if they were public fields. The view model now probably exposes these members only through accessors. The binding needs to work again with exactly the same behaviour: the same bound values and observers, and cancel and reactivate still firing only under their current conditions. Sibling bindings for other view models need the same fix.

Today `executeBindings` in this binding reaches into `WelneNiaM2MViewModel` through direct member access: `vm.cardTitle`, `vm.loadState`, `vm.paymentDescription`, `vm.amountText`, `vm.isPaused`, `vm.cardLabel`, `vm.dueDateText` and `vm.statusIconRes`. Each block is gated by a dirty-flag mask, such as 769 for cardTitle or 896 for statusIconRes. Inside each block it passes the LiveData to `updateLiveDataRegistration` with a fixed index from 0 to 7 and then reads its value. The two click paths also read `isPaused.getValue()` and call `setValue` on `cancelPlanEvent` or `reactivatePlanEvent`.

The problem is that these members are probably no longer plain public fields. The sibling bindings point the same way: `PlanDetailBinding` switches `common.Unit` to `kotlin.Unit`, and the deny-reason and edit-form bindings move to getters too. Together these suggest the view models are now Kotlin classes whose properties compile to private backing fields behind accessors. That makes every direct field reference here a compile error. I still want to confirm this against the view model itself.

I could annotate each property in the view model with `@JvmField` so the field reads keep compiling. I prefer to change the callers to accessors instead. That is consistent with how the other bindings in this set are being adapted, and it doesn't tie the view model's public shape to this Java consumer. The naming needs care. A Kotlin property called `isPaused` gets a getter named `isPaused()`, not `getIsPaused()`. Every other property gets a plain `get` prefix: `getCardTitle()`, `getLoadState()`, `getCancelPlanEvent()`, `getReactivatePlanEvent()` and so on.

Behaviour must stay put, and I'll keep everything around the access unchanged. The flag masks, the registration indices and the null guards on `vm` and on each LiveData stay as they are. The click handlers need particular care. Cancel fires only when `isPaused` is exactly `true`, through `ObjectUtils.objectsEqual(tmp, true)`. Reactivate fires only when it is exactly `false`, through the negated comparison and the `!tmp2` check. A null value triggers neither. I'll leave that logic alone and swap only the member access. One subtle point: `updateLiveDataRegistration` compares against the instance it already holds. The getters therefore need to return the same LiveData object on every call, which a `val` with a backing field would do. If any of them builds a new instance per call, observers would be torn down and re-added on each rebind. That is worth checking in the view model.

Beyond this file, every other binding that touches these view models needs the same treatment. `PlanDetailBinding`, the labeled checkbox binding and the edit form binding are part of that. The `Unit` import also has to move to `kotlin.Unit` wherever an event's type is `Unit`. I'll search the project for remaining direct reads of these property names. That includes the binding base classes and any hand-written callers outside the generated-style bindings.

A test should pin down three things. First, the module compiles against the current view model. Second, binding a view model pushes card title, due date, amount and status icon values into the views, and later updates still arrive, which shows the registrations are wired. Third, the two click paths behave as before. With `isPaused` true, cancel posts `MembershipPlanType.M2M` and reactivate does nothing. With it false the reverse happens. With it null neither event fires, and with no view model set both clicks are no-ops.